The favorites view model's loadRecords chain uses unreadable names for the scheduler, the observe-thread call, the subscribe call and the observer base class. Nobody can tell which thread the collected-records query runs on or where results arrive. The chain should read as the standard RxJava pipeline it is, matching the other record-loading screens, with unchanged behavior.

In RecordFavoritesModel, loadRecords wraps CollectedRecordsSource.instance in an ObservableCreate. It then calls two unclearly named operators and subscribes with an anonymous subclass of an imported, equally unclear type ePXtShAGfiVNpwq. The onNext body sets mutableRecords and posts favoritesCount. From its shape and the onNext/onNext-style callbacks, the chain probably means subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a DisposableObserver. The activities that load records (FavoritesActivity, TextHistoryActivity, FavoritesManagerActivity, TextHomeActivity, VoiceHomeActivity) are being moved to exactly those names. I keep this model consistent with them rather than inventing another pattern, such as switching to coroutines or LiveData builders.

I replace the unclear import with io.reactivex.observers.DisposableObserver and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, as most of the sibling files do. The onNext body stays as it is. Setting mutableRecords.value requires the main thread, so the observeOn step matters. A test should check that loadRecords delivers the source list to mutableRecords and that favoritesCount matches its size, with the schedulers overridden to trampoline.